The brand-colour accessors in BrandHelper are misnamed. The main one is spelled "Resounrce" and claims to return a resource ID. It actually returns a colour int parsed from the brand colour text, and falls back to the default colour when that text cannot be parsed. The alpha variant and the private default-colour accessor have the same problem. A caller could reasonably pass the value through a resource lookup and get the wrong colour. Please give these accessors names that say they return colours, and update every caller in the app, without changing any visible colour.

In the quick-track count dialog, BrandHelper.getBrandColorResounrceID() is called in ten places. Each result goes straight into a method that expects an ARGB colour int: Drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP, ColorStateList.valueOf for DrawableCompat.setTintList on the pressed minus and plus icons, and the submit button's background tint in enableButton. These calls are all correct today. The helper returns Color.parseColor(getBrandColorText()), and if that throws it returns getCylarixColorResounrceID(), which parses defaultBrandColor. The values are colours, never resource IDs.

So there is no runtime bug, only a name that misleads. "ResounrceID" is misspelled, and it also describes the wrong thing. Someone reading a call site could "fix" it by wrapping it in a resource lookup, and that would break the tint. getBrandColorResounrceIDWithAlpha and the private getCylarixColorResounrceID have the same flaw. I want names that match what they return: getBrandColor, getBrandColorWithAlpha and getCylarixColor.

I could keep the old names as deprecated forwarding methods, but every caller is inside the app, so a clean rename is simpler and leaves no second spelling around. Changing the helpers to return real resource IDs is not an option. The brand colour comes from runtime text, so there is probably no colour resource to point at. The signatures stay the same: static, no arguments, returning int, so every call site remains a pure name swap.

I am not changing any behaviour along the way. getBrandColor keeps its try/catch fallback to the default colour. getBrandColorWithAlpha still inserts "22" after the hash and, as its comment says, only works for #RRGGBB input. An eight-digit or unparsable value still throws there. The internal helpers in BrandHelper that use these accessors only get the new names: transparentImageToBrandColor with MULTIPLY, the background setters with and without alpha (including the GradientDrawable one), and setTextViewTextColor. Keeping this purely a rename keeps it easy to review.

The callers span Kotlin and Java. Besides this dialog there are AvailableProgramAdapter and HomeSectionsAdapter: the banner tints, the btnPlus and btnPlus2 colour filters, and the progress bar tints. There is also a Java screen whose setButtonsToBrandingColor tints the action button and several icon buttons with SRC_IN. More files probably call these methods too. I will search the whole project for every "Resounrce" occurrence, including Java sources and any reflective or string-based use, rather than rely on the compiler alone.

The build is the main check that nothing still uses an old name. A small unit test on BrandHelper is still worth adding. It should check that getBrandColor returns the parsed int for a valid #RRGGBB value and the default colour for unparsable text. It should also check that getBrandColorWithAlpha turns "#2199e8" into the same int as "#222199e8". That test records the existing behaviour, so a later cleanup can't change it by accident.